The ad video player decides whether to send the user to login by asking the jump service's shouldIntercept. The other ad screens now get this decision from the shared account services. The player should follow the same rule, so the ad screens agree on when login is forced.

In the ad player's click handling, the code first launches the new-user guide in one case. After that it asks JumpServiceLocator's app jump service whether to intercept, and if so it opens login through the app shell service and returns false. The ad fragment now bases the same kind of check on ServiceHub's app shell service and its shouldIntercept. So the intercept decision now comes from the account side rather than the jump service. The jump-service version probably no longer exists or is no longer the intended source. I still need to check the jump service interface.

I'm making the smallest change. I only swap the source of the decision and add the account.ServiceHub import. Opening login stays on JumpServiceLocator's shell service, and the guide branch and the return value stay unchanged. A test should pin two things. When the ServiceHub shell service says to intercept, login opens and the handler returns false. When it says not to, the handler falls through as before.